The OfficialActivityTest class also holds a test of a different screen: it opens WebActivity the way the advertisement screen does and checks the title and loaded page. That check sits outside what this class is meant to cover. The class should cover only the official screen.

The last test in this class, adPageOpensFromTheAdvertisementIntent, builds an Intent for WebActivity with a url, a picurl String array, an empty title and a length of 1. It then asserts that tv_title is empty and that the WebView's last loaded url is the ad page. The class is OfficialActivityTest, and the test before it checks that btn_back finishes the official activity. So this test is probably misplaced. It also ties this class to how AdActivity packs its extras.

Other test classes are being trimmed in the same pass, so I am dropping the test rather than rewriting it here. Whether the ad-intent path is still worth covering should be decided next to WebActivity's own tests. Once it is gone, I need to check which imports in this file fall out of use: Intent, TextView, WebView, RuntimeEnvironment, shadowOf and assertEquals. The remaining back-button test has to keep passing unchanged.